In LiveMediaTest, the assertions on the custom info captured by the alarm test cast each list element to its fully qualified com.Player.Source type before reading sDevName and type. The casts are noise and make the test harder to read. The test should read those fields directly while checking the same values.

The test waits for custom[0] to be set, then checks that the first entry of tDevChannelInfo has sDevName "hall" and the first entry of tDevRecordType has type 2. Each get(0) result is cast to com.Player.Source.TDevChannelInfo or TDevRecordType. These lists are probably already declared with those element types, so the casts add nothing except long qualified names. I want to drop them and access the fields on get(0) directly. Nothing else needs to change as long as the lists really are typed. If either were a raw list, the code would stop compiling, so I still need to confirm their declarations first.

The expected values stay the same: "hall", 2, and a tDevAlarmEvent size of 2. This is a readability cleanup. The test keeps pinning down the device name, the record type and the alarm event count carried by the custom callback.